The industry chooser screen casts the clicked second-level adapter item to TwoBean even though the adapter's data is already typed. This is a redundant cast that the compiler warns about. The cast and the now-unused TwoBean import should go, with selection behaving exactly as before.

In IndustryChooseActivity's click handler for the second-level list, I clear isSelect on every entry, then read twoAdapter.data[position] and cast it to TwoBean. Then I set bean.isSelect = true and call notifyDataSetChanged. The cast is probably redundant because TwoIndustryAdapter's data list is most likely already typed to TwoBean. The cast only produces a "no cast needed" warning and an import that exists just for it. I'll drop the cast and let the element type come from the adapter. The same cleanup is happening elsewhere, for example on the left and right adapters in PkTopicDetailsActivity.

Once the cast is gone, TwoBean is no longer referenced in this file, so its import goes too. I still need to confirm the adapter's generic type really is TwoBean, since the isSelect assignment relies on that. If it is, compilation proves the change is correct. A test should confirm that tapping an entry still leaves exactly that one item selected and refreshes the list.